The view-binding classes, NetWorkAddressActivity_ViewBinding among them, keep their clickable views in fields named after raw numbers, such as view2131296915, view2131297154 and view2131296598. Nothing in those names says which view a field holds. So anyone reading unbind(), or checking that every listener set in the constructor is cleared there, has to trace each number back to its findRequiredView call. The fields should be named for the views they hold (send button, delete text, back button). Binding and unbinding behaviour must stay exactly the same. The same clean-up applies to the other activity bindings that follow this pattern.

Right now the constructor looks up on_send, tv_del and go_back by id. It stores each one in a field named view followed by a long number, then attaches a DebouncingOnClickListener that calls target.onClick. unbind() sets each of those three listeners to null and then nulls the field. The fields exist only so unbind() can detach the listeners again. For go_back, the field is the only reference kept, because the target has no field for it. The numeric names hide which view is which, so the pairing between the constructor and unbind() can only be checked by following each assignment.

I'll rename them onSendView, tvDelView and goBackView after the ids they hold. I'm keeping a separate field per view rather than reaching back through target.on_send or target.tvDel. unbind() probably nulls the target's fields before it reaches this block, and go_back has no target field at all. So the dedicated fields stay, and only their names change.

Every use of each field has to be updated together: the declaration, the assignment after findRequiredView, and the two statements in unbind(). A missed one either fails to compile or, if another field were left with a stale name, would leave a listener attached. The same renaming goes into ChooseSomePersonActivity_ViewBinding (tvOkView, companyView) and CommunityDetailsActivity_ViewBinding (itemClickView, still cast to AdapterView for the item listener). No behaviour should change. A test can bind the activity layout and check that each of the three views has a click listener. It should then call unbind() and check that the listeners are gone. Calling unbind() a second time should probably still throw, as the existing guard does.